The Dagger factories in the driver app's DI module null-check each provided value through a `checkNotNullFromProvides` helper taken from the Coil image library's internal utilities. They should use Dagger's own runtime helper for this instead. The DI layer should not depend on another library's internals.

Today `provideUniversalCheckoutService` calls `instance.provideUniversalCheckoutService(universalCheckoutService)` and passes the result to `_Collections.checkNotNullFromProvides` from `coil.util` before returning it. The same pattern appears across the sibling factories for the Pause, Tasks, Course, Driver and other APIs, and in `GrubAPIModule_ProvideJsonFactory`. The factories implement Dagger's `Factory`, yet they depend on an underscore-prefixed class inside Coil. It is unclear why Coil has that method at all, and it could change or disappear in any Coil update.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what its factories normally call. Switching the import and the call keeps the null-check in place. It probably also keeps the same failure on a null from the module, though the exact message still needs checking. I'll do this in every factory that uses the Coil helper. I also need to search the project for any remaining `coil.util._Collections` imports. A test should confirm the factory returns the provided instance unchanged, and that it throws NullPointerException when the module returns null.